The Firebase messaging service in com.tcs.cct.firebaseclient can't get its dependencies injected through the login activity's Dagger component. NetworkReceiver, which Android also creates outside the component, already has an inject entry point. The messaging service has none, so it has no working way to get its appender processor and logging utilities from the graph. We need a way to inject CCTFirebaseMessagingService from this component, the same way the receiver is injected. That lets incoming push messages be handled with the app's usual logging in place.

Right now DaggerLoginActivityComponent builds a MembersInjector for NetworkReceiver during initialization. It creates it from a no-op supertype injector plus the rx rule bus and rx bus providers, and exposes it through an overridden inject(NetworkReceiver) method. The messaging service is instantiated by the platform, not by Dagger, so it needs the same kind of members-injection entry point. The component interface is probably gaining an inject(CCTFirebaseMessagingService) method, and this class has to implement it, or it won't compile.

I'll follow the receiver's pattern exactly. I add a field for the service's MembersInjector and initialize it right after the receiver's injector. I use CCTFirebaseMessagingService_MembersInjector.create with MembersInjectors.noOp() for the supertype and provideAppenderProcessorProvider and provideLoggingUtilsProvider for the members. The override just calls injectMembers. I could resolve the providers inside inject(), but keeping one injector per type, built at init time, matches the rest of the class. The providers are only read when injectMembers runs, but create takes the provider fields as they stand at that point, so the injector has to be created after those fields are assigned.

I need the same additions in the other components that extend this interface family: pending discrepancy, e-label detail, user session, and the app component. The app component's provider fields are named differently (provideAppenderPreocessorProvider, provideAppLoggingUtilsProvider), so the create call there has to use those names. The two imports need adding too. A test should build the component, call inject on a service instance, and check that its appender processor and logging utils fields are non-null and come from the component's providers.